PeopleFragment no longer builds against the updated list controller, main activity and user row view: the page, journal and room setters it calls, and the row view's writable model property, are gone. It should compile again, with paging, screen entry and row binding behaving as before.

Right now `loadDataPage` calls `setCurrentPage(page)` on the controller before `loadData()`. The entry path calls `activity.setCurrentJournal(false)` and `activity.setCurrentRoomId(0)` after `hideOptions()`. The adapter binds a row with `holder.view?.model = model`. The controller and activity probably now declare `currentPage`, `currentJournal` and `currentRoomId` as plain properties, so explicit setter calls no longer resolve and I assign them directly. On the row view the reverse seems true: the model is passed through a `setModel` function with no readable `model` property, so property syntax fails and I call `setModel(model)`. Adding setter shims back on the other classes would only duplicate the API, so I adapt the call sites instead.

The safe calls on `controller` and `holder.view` keep the null cases as they are, and the viktorina place logic stays the same. The same fix applies in ZagsFragment, FriendsPendingsFragment and the models' `display` methods. Beyond a clean build, a check should confirm three things: a bound row shows its user, `loadDataPage` fetches the requested page, and entering the screen leaves the journal flag false and the room id 0.